The "my collection" fragment no longer fits with code it depends on. The collection entity's content list, the helper that builds request parameters and the list adapter's load-more module have all changed shape. The load-more setup also writes to members named `a`, `k` and `f_3`, whose meaning is unclear. The fragment should build again and keep its current behaviour: paged loading, automatic load-more, and no request when there is no stored token.

Right now the response handler parses the result into a MyListEntity and treats its `content` as a MutableList. That type probably no longer matches, since the sibling entities are moving to read-only or renamed collection types, so the local should just be a `List<Content>?`. The request path passes a nullable `spAccessToken` to `Helpers.mapOfTwoPairsVerified` and then calls `put` on the result. The helper likely wants a non-null String now and probably returns a read-only map. The `TextUtils.isEmpty` check does not smart-cast for Kotlin, so `!!` inside that guard is sound. I'll copy the result into a `HashMap<String, Any>` so that "page" and "size" can still be added. That matches how ArticleDetailsNewPreviewActivity handles `mapOfTwoPairsChecked`, and it saves me making the shared helper hand out mutable maps to every caller.

For the load-more module, I read `a` as the load-more listener, `k(true)` as turning load-more on and `f_3` as auto-load. SearchVideoFragment is switching to `setOnLoadMoreListener` and `isEnableLoadMore` in the same way, so I'll use the named API and set `isAutoLoadMore`. I still need to check that this mapping of `f_3` is right. A test should confirm three things: scrolling to the end calls `loadData` with the advanced page, the request map holds `access_token`, `page` and `size`, and an empty token sends nothing.